Several test classes each build the editors' save folder path by hand from the app_name and savepath strings under a storage root. The copies can drift apart from one another and from the app's real save location. The tests should get that folder from one shared place so they stay consistent.

Today saveThree in SavedImagesTest builds the folder itself: a new File under Environment.getExternalStorageDirectory() named from app_name plus "/" plus savepath, with both strings read through RuntimeEnvironment.getApplication(). InstaPicTest, EditingPageTest and MirrorActivityTest repeat the same expression using their activity's getString. TestSupport.blockSaveFolder also computes it. I want one helper in TestSupport that takes the storage root and returns that folder, and I want blockSaveFolder to use it too. It takes the root as an argument, and not a fixed location, because MirrorActivityTest uses new File(Util.sdcard) while the others use external storage. It reads strings from the application context, which gives the same values as the activity's getString.

Once the helper exists, SavedImagesTest no longer needs the RuntimeEnvironment import, so that import goes. The behaviour of the tests should stay the same. saveThree still calls mkdirs on the returned folder and writes the three JPEGs into it, so the tests that run afterward are the check that the path really is unchanged.